The activity that shows a user's detail info reads its intent extras into a local named `jobNO`, which breaks the camelCase used elsewhere. It should read as `jobNo`, matching the extra key, so the code is consistent and easier to scan. Behaviour must not change.

In `UserDetailInfoActivity` the content block reads the "jobNo" extra into a local called `jobNO`. It falls back to an empty string, the same as `userType`, while `landLineNo` stays nullable. That value is then passed positionally to `UserDetailInfoPage`. The odd capitalisation is only a naming slip. The same cleanup is going through the web view activity, where `s`, `tt` and `temp` become `url`, `title` and `webViewFactory`, so I want this file to follow the same convention.

Renaming the local to `jobNo` makes it match the extra key and the other locals. The new name has to replace both the declaration and the argument to `UserDetailInfoPage`. The local exists only inside this block, so nothing outside refers to it. The fallback semantics must stay as they are: missing jobNo or userType become empty strings, and landLineNo stays nullable and passes through as null. No new test is needed; the existing build and any screen test that launches the activity with and without extras already cover this.